The sheet's spring animation callback is typed with a lambda type from the personalization screen and goes through an update-listener interface whose purpose is unclear. The sheet code should depend only on a plain Kotlin function and the standard dynamic-animation listener, so it stands alone and is readable.

Right now `animateTo` in `ScrimController` does three things. It cancels any previous spring held in `simReference`, starts the new spring from the sheet's current `translationY`, and wraps `endCallback` (a `PersonalizationGridLambda`) in `SpringUpdateListener` as an update listener. That ties the scrim to an unrelated screen's lambda type. Callers already pass ordinary Kotlin lambdas, so I'll type the parameter as `((Float) -> Unit)?` and drop the personalization import. `FloatCallbackAdapter` already boxes a primitive float into `Float` for the callback. I'll retarget it to implement `DynamicAnimation.OnAnimationUpdateListener` and take a `Function1<Float, Unit>`. In `onAnimationUpdate` it forwards only the value and ignores the animation and velocity. I prefer that to keeping `SpringUpdateListener` or the unclear `b_2.j` interface.

Despite its name, `endCallback` fires on every frame, not once at the end. So the close path in `SpringBottomSheetFragment` has to use the value. It should run `pendingAction` only once the value is within 1 of `startY`, and still clear it so `onStop` cannot run it a second time. The fragment also needs `sheetView`, `pendingAction` and `simReference` in place of the old names. A test should check three things: the callback receives the spring's values, `onHidden` runs exactly once, and calling `animateTo` again cancels the earlier spring.